Several dialogs clear their window background with a bare zero color, and a comment has to explain that zero means fully transparent. The intent should read plainly in the code itself, the same way in each place, so nobody later mistakes the zero for black or a placeholder.

In the DynamicListDialog constructor, the window background is set to a ColorDrawable built from the literal 0. The comment above it says that color 0 is fully transparent. So only the inflated layout is drawn and the window adds no background of its own. The behavior is correct. The problem is readability: a bare 0 tells the reader nothing, which is why the comment exists. Order_Page uses the same literal for ItemDialog and SavedDialog. Those two calls should change too, so the idiom matches across files.

Color.TRANSPARENT has the value 0, so passing it instead changes nothing at runtime. That means there are no edge cases to weigh. I need to import android.graphics.Color where it isn't already imported, and reword the comment so it no longer explains what the zero means. There is no new behavior for a test to pin down. A quick visual check that the dialogs still show no window background is enough.